The scanner content composable is hard to follow because several of its captured values are named after the wrong things. The flag named `hardwareActive` actually turns on the camera preview and is not the hardware scanner state. The `session` value is the lifecycle owner that the camera is bound to. `footerContent` holds the scanned barcode result. Because of this, readers misjudge which branch runs and what the footer shows. I want these values to carry names that say what they hold. Nothing should change about what the screen does or how it recomposes.

Today `BarcodeScannerContent` captures eight values in its constructor. It reads `$hardwareActive` to pick between two branches. When that flag is true it builds the camera preview with a scan overlay. Otherwise it shows the hardware scanner status. So the name says the opposite of what the flag gates, and it sits next to `$hardwareScannerActive`, which really is about the hardware scanner. Having both `hardwareActive` and `hardwareScannerActive` in the same class is confusing. I think it is the main reason this code is hard to read.

The other two names are also misleading, just less badly. `$session` is only ever used as a `LifecycleOwner`. It goes into `changedInstance` to decide whether to rebuild the setup callback, and then into `controller.bindCamera(viewContext, session, previewView)`. Nothing about it is a session. `$footerContent` is a State whose value the footer casts to `ScanResult`. It gets read twice, once for the displayed value and once for the caption. It is the barcode result, not footer content. My plan is to rename the fields to `$cameraEnabled`, `$lifecycleOwner` and `$barcode`, along with the matching constructor parameters. Inside the footer I will name the local `barcodeState`, so the State holder is not mixed up with the `ScanResult` values read from it.

I considered inverting the flag so that `hardwareActive` became accurate, but that is a behaviour change in disguise. The caller builds this State, and every producer would need to flip with it. Adding comments to explain the old names would leave the trap in place. A rename keeps every read, branch and group key as it is. `startReplaceGroup(1651384364)` and the other keys keep their values, so the remembered slots behave as before. I will update the comments that mention the old names: the one about the branches flipping and the one listing what the setup callback depends on. I will also rename the local `sessionChanged` to `lifecycleOwnerChanged`. The OR-chain of change checks stays in the same order.

`$hardwareScannerActive` and `$scannerName` already describe what they hold, so I leave them alone. In the companion `BarcodeScanner` function, the change-flags parameter is called `i` even though its comment talks about change bits. The resolved view model is called `barcodeScannerViewModel2`. I will rename those to `$changed` and `viewModel` in the same pass, with no change to the masks `1171`, `1170` or `-7169`.

Edge cases are few because the logic is untouched. The fields are public, though. Anything that reads `$hardwareActive`, `$session` or `$footerContent` directly by name will stop compiling, so I still need to search the project for such uses. Callers that construct the lambda positionally are probably unaffected, since the parameter order and types stay the same. I should also check that no reflection or serialization depends on the field names.

A test should pin down the current behaviour so the rename is visibly neutral. With the camera-enabled state true, the preview branch composes and `bindCamera` receives exactly the lifecycle owner that was passed in. With it false, the hardware scanner status is shown instead. For the footer, a null barcode should produce the placeholder prompt, and so should a result without a value. A result with a value should show that value, and the caption should follow the current state when it changes between null and non-null.